The slide-master text style loader in TextStyle2 no longer matches the reworked model it reads. It fetches the master part through a cache lookup that has been renamed, and it reads the master's background through old field names: an explicit fill, a visibility flag and a style reference. The model now calls these the background properties, a title-shading flag and the background reference. Both load and loadWithTarget need to work against the current model, so that master backgrounds and target text styles convert again without any change in behaviour.

Today both load and loadWithTarget check cache.hasPart(key) and then fetch the master through cache.getPart(key). They cast the result to ContentPart and take its body as a SlideMasterElement. In load, the background of common.bg is handled in one of two ways. If common.bg.fill is set, a FillFactory builds the value and a FillHolder is made with fill.visible. Otherwise, if common.bg.styleRef is set, the holder is made with visible false and an IndexedText whose index is narrowed to int. The cache now exposes the entity through getEntity, and the background node now names its members bgPr and bgRef. So this class has to follow those names.

The fix is a rename, and the logic stays exactly as it is. An explicit bgPr still wins over bgRef. With neither, ele stays null and shapeWriter becomes null. I keep the hasPart guard, since it is unchanged. One choice needs care: the boolean given to FillHolder. The old code passed fill.visible. I map it to bgPr.shadeToTitle, which appears to be the flag the background-properties node carries. Whether shadeToTitle truly carries the same meaning as the old visibility flag still needs a look. If it does not, the holder's visibility will quietly change. The bgRef branch still builds its holder with false and still passes the whole reference to IndexedText.

Other parts move along with this. The ThemeColorMapper addFill now takes a plain Object, and a new ReferenceResolver looks up relationship targets. I should check the remaining callers of getPart and of the old fill and styleRef names elsewhere. A test should load a master three ways: with bgPr, with only bgRef, and with neither. It should then check the holder's flag and fill, the int index, and that shapeWriter is null in the last case. It should also confirm that loadWithTarget applies targetStyle when it is present.